When the Flutter side asks for a VIP payment, the Android host activity does nothing, so members cannot pay. The call should start an Alipay or WeChat payment, depending on the channel passed, and report the outcome. The activity should also stop receiving app events after it is destroyed.

Right now `onVipPay` in `BaseFlutterActivity` has an empty body. Dart's call is dropped: no order is placed and no result ever comes back. I'll read `paytype` and `callback_url` from the call into `payType` and `callbackUrl`, then branch on `channel`. The value "alipay" goes to `payWithAlipay()` and anything else goes to `payWithWeixin()`. That means a missing or unknown channel falls back to WeChat. I still need to confirm that those fields and both pay methods exist and pass the values on to `PayUtil.pay`. That helper orders from the API and posts "charge_vip_pay_ok" or "charge_vip_pay_fail" on EventBus.

The activity already registers with EventBus in `onCreate` but never unregisters. A destroyed activity would therefore keep receiving events such as the payment result, and it would stay referenced. I'll add an `onDestroy` that unregisters before calling super. Tests should check three things: an "alipay" call orders with that channel, any other channel orders with WeChat, and a pay outcome event is posted. A destroyed activity should no longer be registered.